Our activities log through `EliteSession.eLog`, but its methods have single-letter names like `a` and `b`. At a call site you cannot tell whether a message is routine tracing or an error report without looking up the logger. That makes the OTP send, verify and count flows hard to read and hard to check for correct severity.

Every call site should state its level by a readable method name, with debug-level and error-level calls clearly told apart. Message text and app behaviour must not change.

In this activity every log goes through `EliteSession.eLog`. There are three forms:

- `a(logTag, message)` for routine trace messages, such as "verify otp service invoked", the count readouts in `setLimit` and `setOffset`, and the "On new intent" note.
- `a(message)` with no tag, used at the top of `getResponseMap` and for "Login Service Completed".
- `b(logTag, message)` inside catch blocks, and in `getResponseMap` when the send-OTP reply is not the expected success message.

So in practice `a` means debug and `b` means error. Nothing at the call site says so, and a reader of the OTP flow has to memorise that mapping to judge whether a message is normal or a failure.

The fix I want is to give the logger methods names that say their level, `debug` and `error`, and move every caller over. I prefer renaming on the logger itself to adding `debug`/`error` wrappers that forward to `a`/`b`. Wrappers would leave two names for one thing, and new code could keep using the opaque ones. Both overloads of the debug call, with and without a tag, have to survive the rename. `getResponseMap` relies on the untagged form, and so does `setLoading` in `WiFiPINVerificationActivity`. I still need to confirm how the logger class defines these overloads before renaming them.

I will keep the change mechanical: every `a` becomes `debug` and every `b` becomes `error`. Some calls arguably sit at the wrong level. `PremiumWiFiSurveyFormActivity` logs " Registration request error " from a catch block through `a`, so it becomes a debug call. Reclassifying it belongs in a separate, reviewable change, so it moves as-is.

Message strings stay exactly as they are, including misspellings like "serices", "sned" and "unrechable", so existing log searches keep matching. The surrounding control flow stays untouched: the `verifyPending`, `loginRequested` and `readSendOtpPending` flags, the count limit check of `count >= 3`, and the create-versus-update branching on `DbScanHelper.noResults`.

This is not confined to one activity. `PremiumWiFiPINVerificationActivity`, `WiFiPINVerificationActivity` and `PremiumWiFiSurveyFormActivity` use the same logger the same way, and probably other classes do too. The rename has to reach every caller in the same change, or the build breaks wherever an old name remains. A project-wide search for `eLog.a(` and `eLog.b(` should turn up every site.

The main risk is behavioural drift hidden inside a cosmetic change. If `debug` and `error` route to different sinks or filters than `a` and `b` did, log output could quietly change. The renamed methods should keep their existing bodies.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a small logger test should pin down that `debug` with and without a tag, and `error` with a tag, produce the same output and level that `a` and `b` produced for the same inputs.

For this activity's flows, the existing behaviour around the OTP count thresholds and the send/verify state flags should stay covered. The aim is to show the rename changed only which method is invoked, not what gets logged or what the app does next.